On the leaderboard, some rows switch to the gray-white rounded background with black text. On those rows the prize label stays in its earlier colour while the team name, points and rank turn black. This can leave the prize text hard to read or out of place. In both of these states the prize text should be black like the rest of the row.

In LeaderShipAdapter there are two branches that give a row the "default" look. One is nested deeper inside the binding logic and the other sits at a shallower level. Each sets txtTeamName, txtPoints and txtRank to R.color.black and swaps llMain's background to rounded_background_gray_white. Neither touches txtWhatPrize. The prize label probably keeps whatever colour the layout or another branch gave it, likely a light colour meant for a highlighted row. Because RecyclerView reuses holders, a recycled row can also carry a highlight colour into a plain row.

The fix is to set txtWhatPrize to black in both branches, next to the other three text views. I'm keeping the existing pattern rather than pulling the styling into a shared helper, so the change stays small. I still need to check that every other branch that styles the row explicitly colours txtWhatPrize, or recycling will leak colours the other way. A test or manual check should scroll through highlighted and plain rows and confirm the prize text is black on every gray-white row.